In the records adapters, the history activities and the list-parsing helper, local variables that hold a BusinessRecord, or a list of them, are still called userRecordListData and userRecordListDataArrayList, which names a type that is no longer used. Readers get misled, most of all in the lawyer-side code. The names should match the BusinessRecord type, and behaviour must not change.

In onBindViewHolder of UserRecordsAdapter, the row's item is fetched into a local called userRecordListData, typed as BusinessRecord. The code then reads getRecordExplain for the "咨询律师" uid and getRecordCreateTime for linkTime. The name refers to a user-record list-data type, but the object is a BusinessRecord, and LawyerRecordsAdapter uses the same misleading name. I'll rename the local to businessRecord so it says what it holds. That covers its declaration, the null check and both getter calls. I'll leave the parsing, the uid default of 0, setIsRecyclable(false) and the order of the name and icon requests untouched.

This is a pure rename, so I'll do it in every place where the old name appears. LawyerRecordsAdapter's bind method is one. The list locals in UserHistoryActivity, LawyerHistoryActivity and Util.getUserTalkList become businessRecordArrayList. In UpdateActivity, money becomes input, because it holds any field's text. In the age branch, tempMoney becomes age. I still need to search the project for any remaining old names. No test needs to change. The binding and parsing behaviour should stay the same, and a build is the main check.